The wallet fragment, like several others in the app, overrides its lifecycle and menu callbacks and calls fragment helpers through short, unclear names such as O3, s3, l3, e3, z1, i1, w1, j2, R4 and E4. Nobody reading it can tell which callback runs when, or what the helpers return. I want it written against the standard AndroidX Fragment names instead. The screen's behaviour must not change: argument handling, the options menu, the dialogs, the activity launches with request code 110, and the reload on return.

MyWalletFragment is hard to reason about. Its overrides carry names like s3, O3, l3, p3, I3, E3 and e3. Its helper calls are z1(), i1(), w1(), j2(), y1(), r4, s4, R4 and E4. I can only work out what each one is from its arguments and from what the body does. For example, s3 inflates R.layout.fragment_my_wallet and returns a View. e3 takes a request code, a result code and an Intent. l3 calls s4(true) beside a comment about building the options menu. Being unsure which override is onActivityResult and which is onOptionsItemSelected is how a wrong hook gets edited. The sibling fragments changing alongside this one, such as DentalProcedurePillFragment and the review dialogs, have the same problem.

The fix is to use the real AndroidX Fragment API. Each override gets its real name. s3 becomes onCreateView, O3 becomes onViewCreated, l3 becomes onCreate, p3 becomes onCreateOptionsMenu, I3 becomes onPrepareOptionsMenu, E3 becomes onOptionsItemSelected and e3 becomes onActivityResult. The super calls inside them have to be renamed in the same step, or they would point at something else. For the helpers, z1() becomes requireContext(), i1() becomes getActivity(), w1() becomes getArguments() and j2 becomes getString. r4 becomes setArguments in newInstance, s4 becomes setHasOptionsMenu, R4 becomes DialogFragment.show and E4 becomes startActivity with the fade-animation bundle.

I am deliberately not using this as a chance to modernise. The code hints at tempting cleanups: switching to the activity result API instead of getActivity().startActivityForResult(..., 110), moving the options menu to a MenuProvider, or using getParentFragmentManager everywhere. Each of those changes behaviour. For example, results currently go through the activity with code 110, and onActivityResult checks for that code before reloading. So I keep every call where it is. I only swap names to the ones that match what each call already does. y1() is used to show the disclaimer and remove dialogs, so it maps to getFragmentManager(). The Dental fragment's I1() maps to getParentFragmentManager(), so the two shorthands are not the same call, and I have to map each one on its own. Context usage stays mixed the same way: requireContext() for the adapter and the AddCardActivity and reorder intents, getActivity() for the window manager, the benefit intents and the transition bundle.

Edge cases stay as they are today. benefitCode may be null when newInstance got none; the log already substitutes an empty string. getArguments() assumes the fragment was built through newInstance, just as w1() did. requireContext() throws when the fragment is detached, while getActivity() returns null. I am assuming z1() and i1() had those same semantics, but I should confirm that in BaseFragment's hierarchy before relying on it. The remaining conditions stay untouched: sort_order is only sent for a non-empty wallet, search is hidden in onPrepareOptionsMenu, and the reload guard on isOrderUpdated is unchanged.

Other places need attention too. BaseFragment and any shared helpers should be checked for the same short names, so the superclass methods these overrides call really are the standard ones. The other fragments and dialog fragments in the set get the same treatment. The comment that says e3 checks the request code should probably be reworded to name onActivityResult.

Tests should pin down behaviour rather than names. newInstance("X") should yield a fragment whose view-creation reads "X" from the arguments. After onCreate the fragment should report an options menu. onPrepareOptionsMenu should hide menu_search. onActivityResult with code 110 and isOrderUpdated set to true should refresh the wallet, while a missing extra, a false value or null data should not. Selecting add, edit and rearrange should each start the matching activity with request code 110.